In the ability test screen, tapping the "Lanjut" (continue) button does nothing. Only a placeholder comment sits where its click handling should be, so students cannot move past the current question. The button should advance the test as intended.

In KemampuanTesActivity, the setup after restoring progress computes step as the saved value plus one, so a fresh test starts at step 1. It then calls showQuestion(). But btnLanjut never gets a click listener. There is only a comment saying it waits for ScreenActionListener(this, 6) from app.seltedor. That dispatcher is now available, so I can wire the button directly with kind 6, as the comment says. I'll add the import at the top. The same swap from placeholder to real listener is happening in the other screens that use ScreenActionListener. The handlers still waiting on other dispatchers stay commented out.

I keep the listener where it is, after step is set and before showQuestion() runs. The back-press callback that follows stays as it is. What kind 6 does on each tap is probably decided inside ScreenActionListener, and I still need to check that. A test should confirm that tapping btnLanjut after the test starts reaches that handler with kind 6.